The received-media download callback no longer builds: it still calls the download helper and bitmap-load callback as if they belonged to the row type itself, but they now belong to each row instance. Received images and files must download and display as before.

Today the callback branches on whether the downloaded file is present. If it is, it loads the bitmap through holder.downloadFileUrlConnectionImpl.loadBitmap with an unqualified BitmapLoadCallback. If it is not, both else branches call FileReceiverUploadViewHolder.downloadFile as a type-level function. The receiver holders are now inner classes of ChatAdapter, and Kotlin probably will not let them keep a companion object, so neither call resolves. BitmapLoadCallback has to be built on holder, because it is an inner class of that row.

I could bring the type-level helpers back in some outer object, but they need the holder's own downloader. So I call through a top-level downloadFile(holder, …) overload that delegates to holder.downloadFile. FileCacheCallback already does the same for PdfSenderViewHolder. Overload choice depends on the static holder and binding types, so holder has to stay typed as FileReceiverUploadViewHolder with a MediaReceiverItemBinding. A test should check that a missing file triggers a download with the same url, binding, cache key and media. It should also check that a present file loads its bitmap through a callback bound to that holder.